The generated Moshi adapters import opaque helper classes such as `yb.v_2` and `la.y_2` to get the "no annotations" set and to build the single-element qualifier set. Anyone reading `EventJsonAdapter` or the leaderboard adapters cannot tell what these values are. The adapters should use the standard Kotlin collection helpers for the empty annotation set and for the one-annotation set. Adapter lookup must stay the same, including the HexColor-qualified Integer adapter used for the three footer colors.

In `EventJsonAdapter` the constructor gets a `noAnnotations` value from `v_2.f`. It passes that to `moshi.adapter` for the string, timezone, boolean and other property adapters. The footer colour adapter is different: it asks for `Integer.class` with `y_2.x(new HexColorAnnotation())`, which is probably a set holding just that annotation. Both names are unclear, and the surrounding code only makes sense if you already know that `v_2.f` is an empty set and `y_2.x` builds a set. The other adapters, for LeaderboardMyPoints, Leaderboard, LeaderboardOverallItem, SessionStarResponse and ScreenLayout, already use `EmptySet.INSTANCE` or are being moved to it. Event should follow the same convention so the adapters read alike.

My plan is to import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` for `noAnnotations`. For the qualifier I will use `SetsKt.setOf(new HexColorAnnotation())` instead of `y_2.x(new HexColorAnnotation())`. Moshi compares these as sets, so the lookup keys should not change. It matters that the qualifier set is still exactly one HexColor annotation, or the lookup would land on the plain Integer adapter. I will not touch the options list or the case numbering, since the comments tie them to the cases and mask bits in `fromJson`.

A test should build this adapter through a Moshi instance that registers the HexColor adapter. It should check that a footer colour given as a hex string still parses to the expected integer, and that a missing required field such as Name still fails as before. I also need to confirm that nothing else still imports `yb.v_2` or `la.y_2`.